Several test classes repeat the same steps to sign in through the quick-login screen: type a phone number, tap login, wait for the next activity. The steps should live in one shared place, so that a change to the sign-in flow means editing a single spot instead of many copies.

In ProfileCompletionTest, signUp builds a QuickLoginActivity, puts the phone into et_phone, clicks tv_login and waits until peekNextStartedActivity returns something. It then takes that intent and checks that it targets PerfecttheinformationActivity. DynamicFeedsTest, RankFragmentCSSJTest, HomeRecommendTest, MineTabTest and EditDataTest contain the same five lines almost word for word. Each copy also needs its own EditText and QuickLoginActivity imports. The cause is plain duplication.

Every one of these tests extends BackendTestBase, so I'm putting a static helper, signInAs(phone), in that base class. It returns the started Intent, and each caller keeps its own check: signUp still asserts the target class, and the MainActivity callers build the activity from the returned intent. I'm not folding the MainActivity launch into the helper, because signUp expects a different screen and EditDataTest ignores the result. Once the copies are gone, the now-unused imports have to come out of each file. Because nothing about behaviour changes, the existing tests passing as before is the check.